When a rail runs through solid blocks, such as a track laid through a row of stone, the cars on it are drawn dark, as if unlit, because they take their light from inside the opaque block. Cars should be lit the way they look in the open, so that tracks through ground or walls do not show black trains. The wanted outcome is that a car whose position falls inside a solid block, including its gangways, is drawn at the light of the open space above it.

A vehicle's light is probably sampled at the block the car's position falls in. When that block is opaque, such as stone, the block and sky light there read as zero, so every quad of the car, gangways included, gets packed light that renders it black. Tracks laid through terrain are a normal setup, so this shows up easily. The comment I want to pin down is that the cars' light is read above the solid block rather than inside it. I still need to look at where the vehicle renderer computes its light to make the fix there. I would rather move the sample out of the block than clamp the light to full, because clamping would also brighten cars in dark tunnels that are truly unlit.

For the test I reuse the existing withTrain harness with the "car" pack. I fill a row of stone at y 64, z 0, for x from 0 to 80, and force gangways on all cars through ClientConfig.forceGangwayOnAllCars, resetting it in a finally block. From the frame I keep only class_1921.class_4687 render types whose texture contains "gangway.png".

I expect exactly 4 * 4 vertices, matching the count the forced-gangway test already checks. Each vertex's element at index 4, read as raw int bits, must equal class_765.method_23687(15, 15), which is full block and sky light. Checking every gangway vertex, not just one, catches a fix that only reaches part of the car. It depends on the open space above the stone being fully lit in the test world, which seems likely there but is worth confirming.